When several users work on precheck results at the same time, the CSV export can hand one user another user's data. The last precheck summary and detailed precheck results are remembered on the servlet instance, so whichever request ran most recently decides what every user's CSV download contains. Each user's export should instead contain the summary and details that user last fetched in their own session. This matters because the export can silently mix up subprojects and mislead people reviewing transition readiness.

Right now getPreCheckSummary stores the adapter's result in the precheckresults field, and getPreCheckSummaryDetails stores its result in detailPreCheckResults. The CSV methods, getSCVPreCheckSummary and getCSVPreCheckSummaryDetails, just return those fields. A servlet instance is shared across requests, so these fields act as one global "last result". User B's fetch overwrites what user A is about to export.

The scope that fits "this user's last result" is the HTTP session. The fetch methods already receive httpSession, so I'll switch the fields to local variables and store each list under a session attribute: "precheckresults" and "detailPreCheckResults". The CSV methods take no session parameter, so they'll read the attribute through getThreadLocalRequest().getSession() and cast it back to the list type. That cast is unchecked, but those keys are only ever written with lists of the matching type. Making the fields synchronized or ThreadLocal would not help: a lock still leaves one shared last value, and a thread is not tied to a user. The fields can probably be removed afterwards, once I confirm nothing else reads them. The other service implementations with the same pattern need the same fix so they behave alike.

Edge case: if a CSV method is called before any fetch in the session, the attribute is missing and the method returns null, as the unset field did before. Callers should still be checked for that. A test should use two sessions that fetch different job IDs and confirm each session's CSV call returns its own list. It should also confirm a fresh session gets null.